CompletionActivity's avatar-upload code is hard to read. The COS upload listeners take parameters with meaningless names like l, l1, e and e1. The HTTP success callback's parameter name does not match what it receives. The call that saves the new header image passes the modify type as a bare string literal. This matches cleanup going on across other activities. The goal is self-describing names and a shared named value for the modify type, with no change in behaviour.

Right now the upload flow in CompletionActivity attaches a CosXmlProgressListener whose onProgress(long l, long l1) logs the two numbers without saying what they are. It also attaches a CosXmlResultListener whose onFail takes CosXmlClientException e and CosXmlServiceException e1 and ignores both. When the transfer reaches TransferState.COMPLETED, the activity calls modifyUserInfo("header_img", fileName) on the user service. Its HttpCallBack<Object> success handler names its argument objectBaseModel, which is misleading because it is a plain Object. My plan is to rename the progress pair to complete and target, and the failure pair to clientException and serviceException. I will call the success argument result. The log text, the empty failure body and the toast stay exactly as they are.

For the modify type, I want to use a constant on UserService, USER_MODIFY_TYPE_HEADER_IMG, and import UserService here. Repeating the literal would let a typo slip through unnoticed, and the service interface is where the other modify types probably belong too. That constant has to exist on UserService with the value "header_img", or the server request changes. I still need to check that it is declared with exactly that value. Other call sites passing the raw string could switch to it as well, but that needs a look. No logic changes, so the check is that it compiles and that an avatar upload still sends "header_img" and stores the uploaded file name.